The endpoint interface only yields list-style endpoints such as an edition's popups. Nothing says where to fetch a page's full JPEG, a page image at a given height, or an edition's cover. Thumbnails, search hits and page views need those addresses, including a way to name the version the caller already holds.

IEndpointManager today ends with getPopupListEndpoint, which takes a ReaderEdition. Callers that want images, like search results (which carry a page number and a lastModified) or thumbnail views, have no way to ask for an image address. I am adding three declarations. The first gives a page's JPEG by guid. The second gives an image by page number and height. The third is a general form that falls back from page guid to page number to the edition's cover. Taking plain strings instead of a ReaderEdition lets code that holds only a guid or a search hit call these.

In PSEndpointManager the by-number form delegates to the general one with a null page guid, so there is a single path. Null or empty strings count as absent, and a lastModified of 0 means the version is unknown. Tests should check that the "lm" and "height" parameters are left off when absent, and that the cover is used when there is neither a guid nor a page number. Any other implementations of this interface probably need the three methods as well.